The exchange sending simulation screen sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. Someone reading the code has to remember that these mean visible and gone. This affects how sections, the cancel view, the options container, tariff layouts and the submit button appear, and also the validation checks that depend on whether the radio group or the options container is visible. The Android named visibility values should be used everywhere instead, with behaviour left exactly as it is, so the code is easier to read and safer to edit. Other screens with the same pattern are being cleaned up alongside this one.

Throughout the fragment, visibility is driven by integer literals. Calls such as `setVisibility(0)` and `setVisibility(8)` appear in `updateSectionVisibility`, `hideSections`, `showSections`, `clearServiceText`, `showCancelButton`, `updateCancelVisibility`, `hideCancelView`, the send/receive click listeners, the toggle-state update, the digital-signature branch, the tariff event handler, and the detail-rendering code. `validateTariff` also compares `getVisibility()` against 0 to decide whether `radioGroup` or `optionsContainer` is on screen. The literals already hold the values of the named visibility constants. The problem is readability: 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, but a reader cannot tell that from the call site. It would be easy to confuse 8 with `INVISIBLE`, or to type a wrong literal during an edit.

The fix is a direct swap. Every 0 passed to or compared with visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. These constants compile to the same values, so runtime behaviour is unchanged. The fragment already uses `View.OnClickListener`, so `View` is probably imported already, but I will confirm that the import exists.

I considered adding a helper along the lines of `setVisibleOrGone(boolean, View)`, which a sibling fragment already has. That would shrink the if/else pairs in `updateSectionVisibility` and the toggle logic. However, it changes how the code is structured, not just what the literals are named. It also spreads the work across many places, which makes it harder to review. Keeping this pass limited to constant substitution lets a reviewer check each change by eye.

I need to be careful to replace only values that are actually visibility values. The same methods contain other integer literals that must stay as they are: the `sendState` assignments of 1 and 2, the resource ids passed to `setBackgroundResource` and `showTooltip`, the `1` argument to `showTooltip`, the `get(0)` index, and the `KeyEvent.getDeadChar(0, 0)` and `TextUtils.lastIndexOf` arguments. None of these are visibilities. Changing any of them would be a real bug, not a rename. Both comparisons in `validateTariff` must become `== View.VISIBLE` so the guard keeps its current meaning. The other files in this cleanup contain odd values such as 1, 31 and 92 passed to visibility. Those are outside the set this fragment uses, and I should not change them as part of a rename.

The same cleanup is happening in several related classes, including `DdaCancelReceiptFragment`, `BaseChequeView`, `HelpUnlockItokenActivity`, `ConsolidationBottomSheetData`, and some Kotlin handlers and binders. The Kotlin files need an explicit `import android.view.View`. Any other files in the set should follow the same rule: replace only the 0 and 8 values that are really visibilities, and add the import where it is missing.

For testing, the goal is to confirm that nothing changes. A UI test on this fragment should check a few things. Selecting send hides `optionsContainer`, and selecting receive shows it. When a tariff response has exactly one fare and the feature flag is on, `singleTariffLayout` is shown and both `optionsLayout` and `radioGroup` are gone; otherwise the reverse holds. `validateTariff` should still block submission and show the tooltip when `radioGroup` is visible and neither option is checked, or when `defaultValue` is null and the options container is visible. Beyond that, a full compile and the existing test suite should be enough to show the values are unchanged.